Player search in the friends screen shows no results after the first search if the search overlay has been opened again. The adapter's list gets updated, but the overlay's results list stays empty. Every search should show its results in the overlay currently on screen.

In updatePlayerSearchList, the PlayerSearchAdapter is built only once, on the first search, and is probably attached then to the RecyclerView inside searchView. Later calls take the else branch, which swaps the list with setSearchList and calls notifyDataSetChanged, but never sets the adapter on a RecyclerView again. If the search overlay is inflated again, searchView's rv_search_result is a new RecyclerView with no adapter. The refresh then lands on a view that is no longer displayed, so nothing shows.

I keep the single adapter, since its callback and theme are set up once. In the else branch I look up rv_search_result from the current searchView and call setAdapter with it. Calling setAdapter on a RecyclerView that already holds this adapter drops its views and creates and binds them again, so I accept that cost. A test should open the overlay, search, close it, reopen it, search again, and check that the new results appear.